When someone taps the add button on a user whose privacy setting lets no one add them, the request is not refused. It should be turned away with the message "对方不允许任何人添加好友", and no friendship should come into being. This matters so that a user's choice to block all friend requests is honoured.

The search test already covers three refusals: an empty query, an unknown user, and oneself ("不能加自己为好友"). A fourth case is missing. That is a user, probably acc13002 (钱小丽, found by searching "ra13002"), whose add-friend setting allows nobody. Today the add path likely doesn't read that setting, or doesn't act on it, so the request may go through. The check belongs on the server side of the add request, with the refusal passed back to the client as a toast. A client-only check is not enough, because the test also asserts that cloud.friendsOf("acc13002") does not contain acc10001, and that can only hold if the backend refuses.

I'll fold this into the existing refusal test and rename it to cover all four cases. Because the reply arrives asynchronously, the test waits for the toast text with Server.waitFor and doesn't assert it right away. The test data probably needs acc13002 set to "no one"; that still needs a look. Other settings, such as needing verification, should keep working as they do now.